On the ranking screen, switching gender or ranking type quickly, or pulling to refresh while earlier requests are still in flight, can show the wrong list. A slow reply to an older request arrives after a newer one and replaces or appends to the list. The screen should always show the results of the most recent selection, with no stale or mixed items, and the refresh indicators should still close properly.

Right now loadRanking fires the rank_search request with the current gender, rankType and page. In onSuccess it reads the field page to decide whether to clear rankingItems and whether to call finishRefresh or finishLoadMore. Every reply is applied whenever it arrives, and page is read at callback time. So an old reply can wipe fresh results. A load-more reply that lands after a page 1 reset can also be treated as page 1, or appended to the wrong list. I capture the page value in a final local when the request is made. I also keep a serial that only page 1 requests raise, because a new selection or refresh always restarts at page 1. Later pages reuse the current serial so they still count as valid.

In onSuccess, a reply whose serial is out of date is dropped. If it was a load-more reply, it still calls finishLoadMore so the footer doesn't spin forever. A stale page 1 reply just returns, since the newer page 1 request will close the refresh. I'd rather do this than cancel the requests, because I don't know whether HttpClient can cancel reliably. BookCatesActivity has the same pattern and gets the same fix. A test should fire two page 1 requests and have the first reply arrive last. The list should show only the second result.